Across the app, screens and dialogs convert dp to pixels through several different helpers with different names. This activity uses `DisplayUtil.dp`, and others use `DensityUtils.dpToPx`, `DensityUtils.dp2px`, `DensityUtil.dpToPx` and `DensityUtil.dp2px`. I want every screen to use a single dp-to-pixel conversion, so it is consistent and easier to maintain. The upgrade prompt's button outlines and corners should look the same as they do now.

The upgrade prompt's applyTheme builds two GradientDrawables. The cancel button gets a white fill, a 1dp stroke in the theme color and 5dp corners. The upgrade button gets a theme-color fill and the same 5dp radius. Both sizes come from `DisplayUtil.dp`, which lives in a util package. Other screens reach for the same conversion through DensityUtils or DensityUtil, with varying method names. That spread of near-duplicate helpers is the problem.

I'm standardising on `DimensionUtils.dp2px` from the qnbaselibrary utils package, the same choice the other activities and dialogs are making. Here that means swapping the three call sites and the import, and dropping the `util.DisplayUtil` import. I keep the float literals as they are. The values 1dp and 5dp stay unchanged. Before switching, I still need to check that `DimensionUtils.dp2px` accepts a float, returns a type that `setStroke` (int width) accepts, and rounds the same way `DisplayUtil.dp` did. Otherwise the 1dp stroke could come out a pixel thinner on some densities. A check on the rendered button shows whether the stroke width and corner radius still match at a few screen densities. After the migration, I'll see whether `DisplayUtil` is still used anywhere.